When Discogs returns a reply that fails JSON parsing, the error handler in the wantlist items task calls `e` and `f` on the Firebase Crashlytics instance. The request URL, the raw reply and the parse exception should instead be reported through Crashlytics' logging and non-fatal exception recording, so that bad server replies can still be diagnosed.

Right now, when a `MalformedJsonException` or `JsonSyntaxException` is caught in `WantlistItemsTask`, the handler passes `this.url` and `reply` to `e` and the exception to `f` on `FirebaseCrashlytics.getInstance()`. It then sets `errorMessage` to "Incorrect reply from Discogs server". The names `e` and `f` are unclear and do not read as the Crashlytics API. Probably the project moved to the FirebaseCrashlytics SDK without updating these calls. The SDK's own methods for this are `log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatal errors.

I am keeping the order: URL, then reply, then the exception. That way both strings get attached as log lines to the recorded non-fatal. The user-facing error message and the other catch branches stay the same. Other tasks need the same fix: ProfileTask, PurchasesTask, ReleaseTask, OrdersTask, AddressGetTask, the countries tasks and more. Each of those also logs its raw body before recording, and most also log the URL first. A build check would confirm that no call to `e` or `f` on the Crashlytics instance remains anywhere in the project.